The My Plans list does not reflect what the server returns for a user's plan history. The subscription switch, the auto-renew switch and the pack id used for unsubscribe and auto-renew requests are all read from plan fields the server does not fill. As a result, rows show the wrong switch states or fail to bind, and the confirm dialogs pass an empty pack id. The list should use the server's own fields for subscription status, auto-debit and the flexi special pack id, so that toggling a row acts on the right plan.

Right now `onBindViewHolder` fills each row from `currentPlan`. It stores `currentPlan.packId` in `packId` and decides the subscribe switch and `editLayout` visibility from `currentPlan.status.equals("1")`. It checks the renew switch from `currentPlan.autoRenew.equals("1")`. Both switch listeners pass a pack id into `showConfirmDialog`. The renew listener uses `currentPlan.packId`, and the unsubscribe listener uses `plans.get(position).packId`.

The server's plan history names these values differently: `subscriptionStatus`, `autoDebit` and `flexiSpecialPackId`. The plan item type now mirrors those names. Probably the response is mapped onto the model by field name, so under the old names these fields stay null. The status check would then throw on `.equals`, and any pack id sent on would be empty.

I could keep the old names and translate them where the response is parsed. I would rather have the model match the payload one-to-one and have the adapter read those names directly, so there is no second mapping layer to drift. So every read in the adapter moves to the server names: the stored `packId`, both status checks, and all three `showConfirmDialog` calls. The comment on the renew listener already warns that it reads `currentPlan` at click time, so it may not be this row's plan. I only update the field name in that comment; that concern still needs its own look. Anywhere else that reads the old names from plan objects also needs checking, probably wherever the list is built and in the callbacks tied to `PlanHistory`. `PlanHistory` builds the `deactivatePlanPath` request from `extraId` and the `changeAutoDebitPath` request from `statusFlag`. It is worth confirming how those values are filled from the dialog.

For edge cases, the status checks still call `.equals("1")` on the field. A plan that arrives without `subscriptionStatus` or `autoDebit` would still fail, so the payload needs to always carry both. Any value other than "1" counts as not subscribed, or as auto-renew off. A test should bind a list of plans with mixed values and check three things. A row with `subscriptionStatus` "1" shows `editLayout` with the subscribe switch checked. A row with `autoDebit` "1" has the renew switch checked. Turning off the subscribe switch on a given row passes that row's `flexiSpecialPackId` to the unsubscribe dialog.